Resending a failed chat message does not work as it should. When the server refuses a message, for example because the sender was removed from the group, the bubble shows a failed mark. After the sender is allowed back, tapping that mark and confirming should send the same message again. The message should reach the server, and that same local message should change to sent with its mark gone. No second copy should appear. Users need this so a message that failed once is not lost or duplicated.

The message formatter turns a stored message into the row the chat list draws. It copies the due time into the serial and copies the status. It then fills the row's sender from msg.getNote(). My reading is that this sender value is what the failed-mark handler uses to find the local record to resend. If so, the note is the wrong key. The value that ties a row to its local record is the temp id the message got when it was created. With the note in its place, the resend probably cannot find the right record, or it builds a fresh one instead. I still need to check the handler to confirm how it resolves the row.

The fix is to fill the sender from msg.getTmpId(). I could instead match the local record on its text, but two messages can share the same text, so that match would be ambiguous. The temp id already exists for exactly this purpose.

The test uses the real flow in the group "项目讨论组". Zhangsan quits g1 through the API, then sends "明天见". The test waits until the row's iv_msg_state is visible and the local status is 2. Lisi then adds uid 1 back to the group. The test taps the mark, confirms through tv_confirm in the latest dialog, and waits until lisi's recent-record query for g1 contains the text. It also waits until the status is 0 and the mark is hidden. The local lookup scans every TaskRecord and matches the text through getContent().getGroupName(). That field name is unclear for message text, but it is where the text sits. The lookup asserts that at most one record matches. That is the real edge case: a resend must update the existing record rather than add a duplicate that leaves the failed one behind.